The prompt-unlock bottom sheet no longer matches the current view-model and text-scaling APIs that sibling dialogs already use, so it falls out of step with them. Bring it in line so the pay subtitle and pay-row visibility behave exactly as before.

Right now PostPromptsDisplayDialog reads unlockPromptFc and unlockPromptDivideFc as properties on the view model, and wraps the formatted post_prompt_pay_vidw_des string in a free scaleFcText(...) call. The view model now exposes these amounts through getter functions, and the scaling helper is meant to be called on the string itself. PostDownloadSelectDialog is being moved to the same shape with getDownloadFc() and the trailing .scaleFcText(), so I'll follow that pattern rather than add local wrappers or keep the old names alive just for one dialog.

Behaviour must not drift. Each amount still gets the getFcCoinStr() suffix. A null amount would still print as "null", which is acceptable only because layoutPay is hidden when getUnlockPromptFc() is null or empty, and that check must use the same getter. Other callers of the old property and free-function forms probably need the same update, which is worth checking. A test should pin the subtitle text with both suffixed amounts and confirm layoutPay is GONE for a null or empty price.